When a great fire ball hits a block, it overwrites the nine positions one block above the hit point with fire, wiping out whatever blocks are there. About 200 ticks later it sets all nine to the f_50016_ state, again destroying anything placed there in the meantime. Fire should only appear where there is air, and the cleanup should only clear positions that still hold fire, so player blocks survive.

Right now the hit procedure calls m_7731_ with fire on the centre column above the hit and its eight horizontal neighbours, with no check at all. The delayed tick listener later writes the f_50016_ state into the same nine positions, whatever occupies them by then. Any block standing one above the hit point is replaced by fire, and then by the f_50016_ state. My fix is to guard each placement with a check that m_8055_ at that position is air (m_60795_). In the cleanup I check that m_60734_ still equals the fire block before clearing it. This keeps the structure of nine explicit positions and doesn't introduce a shared helper or a loop, so I'm changing the code as little as possible.

The test needs to change too. It should place a second water_block_weak at 1 66 6, inside the 3×3 ring. Right after the hit it should assert fire everywhere except that spot, which should still be the weak block. It should check that fire is still present at 1 66 5 one tick before the cleanup. After the cleanup it should expect two changed blocks and the weak block still at 1 66 6.